The view lookups across the contacts and dialer screens still cast every findViewById result to its concrete type, for example ApplicationBar, CallLogsListView or Button. Now that findViewById returns the caller's expected type, these casts are redundant noise, and lint flags them. The code should read cleanly without them while behaving exactly the same.

In ViewContactActivity's setup, callLogsListView, headerWidget, actionBar and listView are each assigned through an explicit cast on findViewById. The casts are left over from when the lookup returned a plain View. Since findViewById is generic and infers its return type from the assignment target, they add nothing. I'll drop them so the inferred type does the work. I won't touch bare findViewById calls that are only used as a View, such as empty_list or mEmptyView.

Behaviour stays identical. A wrong view type would still throw a ClassCastException at the assignment, just from the generic call's implicit cast rather than an explicit one. The hasCallLogs guard around callLogsListView stays as it is. The same cleanup goes through the other activities, adapters and custom views. Casts on calls that aren't findViewById, such as getListView() or getSystemService, need a look: they are probably still required. No new test is needed beyond the build compiling and the existing screens inflating as before.